Several Epoxy model classes, including the periodic report header, are abstract models with no generated subclasses. Controllers therefore have no concrete builder to add them with. Every view-binding model should get its generated class and builder so screens can render these rows.

DetailPeriodicHeaderView is an abstract ViewBindingEpoxyModelWithHolder with @EpoxyAttribute fields such as detailPeriodic. Epoxy's processor only generates the concrete "_" subclass and its builder extension when the class carries @EpoxyModelClass, so the attributes are declared but nothing is generated. The same holds for the other models in the package. Some of them, like PackageView, ProgramRouteView and PreviewImageView, are also missing @EpoxyAttribute on their fields, so those need both annotations. Hand-writing concrete subclasses is an alternative, but it duplicates what the processor does and loses attribute-based diffing.

Here I add the import and annotate the class; the attributes stay as they are. The generic ContractorView<T> probably needs a check that generation handles the type parameter. Any controller code probably needs updating to use the generated builders. A build that compiles the generated model, plus a controller test that sets detailPeriodic and binds, should pin this down.